The TOEFL reading lesson screen pages through its lesson fragments with its own reading-specific pager adapter, while other lessons use a general lesson adapter. That leaves two adapters doing the same job, which can drift apart in how pages are added and swapped. The reading screen should use the shared lesson adapter so paging behaves the same everywhere and there is one adapter to maintain.

Right now AtyReadLessonTOEFL builds an AdapterReadLesson from the read.adapter package, passing getSupportFragmentManager(), and sets it up next to a ReadLessonViewPager with an offscreen page limit of 1. Its fragments, currentLesson and pendingLesson, are the BaseLessonType from view.read.fragment. The shared AdapterLesson in view.lesson.adapter is typed against view.lesson.fragment.BaseLessonType, so it cannot hold the reading fragments. That type mismatch is probably the only reason the reading screen keeps its own adapter.

Rather than keep both adapters or make the shared one generic, I'm pointing AdapterLesson's BaseLessonType import at view.read.fragment. Then the activity only needs the new import, the field type and the constructor call changed. The risk is other users of AdapterLesson that still pass view.lesson.fragment fragments: they would stop compiling, so they need a look. Every adapter method this activity calls later must also exist on AdapterLesson with the same signature, and I need to check that. After that, AdapterReadLesson may have no callers left and could go. A test should open a lesson in MODE_CORE, move between pages, and confirm that the current and pending lessons swap correctly with the offscreen limit of 1 still in effect.